Each caching factory for output format types should reload its cache when the underlying table changes. Today the "last primed" time is shared by every instance, so one factory can skip a reload just because another factory primed more recently, and keep serving stale data. Lookups by key and by code, and the full list, should also always read a cache that is not being replaced at that moment.

Right now timeWhenCachePrimed_ is static. checkCache_ asks the table manager whether the table changed since that time, so instance A's check compares against whenever instance B last primed. If the table changes after A primes but before B primes, A sees no change and keeps its old maps. The fix is to make the timestamp a plain instance field, so each factory is judged against its own priming. The readers have a second problem. They lock aCache_, mCache_ or codeCache_ themselves, but checkCache_ is synchronized on this and assigns new objects to those fields. A reader can therefore hold the lock on an old map while the field already points to a new one. Its lock then excludes nothing. I'll have the array, key and code readers synchronize on this, the same monitor checkCache_ already holds, so each read happens entirely before or entirely after a reload.

The nested locks on the old maps inside checkCache_ can stay. They no longer wait for readers, though, so I'll reword that comment. A reader still calls checkCache_ and then takes the lock separately, so another reload may happen in between. That is acceptable, since the reader then simply sees the newer data. A test should prime two instances at different times, change the table in between, and check that the earlier one reloads.